The payment test for coins and the WeChat sign-in test each fake a WeChat reply by hand. Each builds the response bundle, adds the SDK token, fills in the message arguments, and sends them from a context that claims to be the WeChat package. The two copies are almost identical. Any change to how WeChat is simulated has to be made twice, and the pay test carries imports that only this plumbing needs. The test driver should offer one shared way to play WeChat answering with a given response to a given entry activity.

Right now the pay helper in CoinsJobsTest builds a PayResp with an error code and a prepay id. It writes the response into a Bundle, puts the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair in, and fills an MMessageActV2.Args that targets our package and WXPayEntryActivity. It then sends the args from a ContextWrapper whose getPackageName returns "com.tencent.mm", and asserts that the send succeeded. After that it opens the next started activity through Shadows and idles. SignInJobsTest does the same for a SendAuth response aimed at WXEntryActivity, and even its local variable name differs. The duplication exists only because there is no shared place for this step.

AppDriver already collects helpers that act the part of the user or the system, so a static method there fits. It takes a BaseResp and the entry Activity class and returns the boolean from MMessageActV2.send. It returns that boolean rather than asserting inside, so each test keeps its own assertTrue and a failure still points at the test. Taking BaseResp covers both PayResp and SendAuth.Resp, since toBundle is declared there. Taking a Class rather than a name string lets the compiler check the target. The imports for Bundle, Context, ContextWrapper, ConstantsAPI and MMessageActV2 move into AppDriver, and both test files drop theirs, except that the sign-in test keeps Context. Shadows stays in the coins test because it still opens the started activity.

The behaviour has to match the old inline code exactly: the same token value, the same fake package name, the target package taken from app(). The pay test should still see WXPayEntryActivity started with the response. The sign-in test should still reach its WeChat login handling. Both tests passing unchanged in everything except the call is what pins the refactor down.